The tab pager code is hard to read and maintain. The tab-adding method has an unclear numbered name, and the adapter and tab-info parameters carry meaningless names like str, cls, bundle and i. It should use descriptive names, with tab order and behaviour unchanged.

Right now FragmentTabsPager builds its TabPagerAdapter and calls addTab2 four times, for details, nearby, reviews and photos, in that order. The comment there ties tab order to the addTab2 calls. The name addTab2 says nothing about how it differs from anything else. Inside the adapter and TabInfo, the parameters are called str, cls, bundle, i, f and i2, so a reader has to work out from each body that these mean a tag, a fragment class, arguments and page positions. I want the method called addTab, with parameters tag, label, fragmentClass and args. The pager callbacks should take position, state and positionOffset.

This is a pure rename. Each body keeps its logic and only swaps identifiers, including the action bar tab being added before TabInfo is appended. The four call sites here and the order comment must follow the new name. Any other callers of addTab2 still need a look and the same update. No behaviour test is needed beyond a clean compile and the same four tabs appearing in order.